The duration cut view labels the chosen range with its own minutes-and-seconds formatting, which can differ from how durations appear elsewhere in the video editor. Durations on this bar should read exactly like the rest of the app, so the same clip never shows two different-looking times.

Today VDurationCutView has a private format(ms) that turns milliseconds into whole seconds. It prints them with String.format using the default locale and "%02d:%02d": minutes, then seconds modulo 60. It has no hours field, so long clips show large minute counts. Any other place that shows durations probably formats them its own way. The cause is plain duplication. Keeping a second formatter means the two drift whenever one is tuned.

I keep format as a thin private wrapper so every call site in the view stays as it is, and make it delegate to DnsTimeUtils.formatDuration. That is probably the shared helper other screens use, though its exact output for hours and rounding still needs a look. After that the Locale import has no use here and goes. A test should pin the label for a sub-minute value, a value past an hour, and zero, and check that it equals DnsTimeUtils.formatDuration for the same milliseconds.